The stream parsers take their JSON reader as an unclear type, `hd.a_2`. That makes the `readAttribute` overrides hard to read and ties them to an odd dependency. They should take Gson's standard streaming reader so that the parsing code is clear and consistent across the project.

Right now `PlanContributionsUpdatedLiveEventApiStreamParser` overrides `readAttribute(String, a_2, PlanContributionsUpdatedLiveEvent)` and imports `hd.a_2`. It passes that reader to helpers such as `BaseStreamParser.readInt`. The name `a_2` says nothing about what the object is. Many sibling parsers use the same type, among them Files, Carrier, Feature, Series, Schedule and ServiceType. So the fix is a straight type swap to `com.google.gson.stream.JsonReader` in the import and in the override signature. I won't wrap or adapt the reader. The attribute-matching logic stays the same.

This only compiles if `BaseApiStreamParser` declares the abstract `readAttribute` with `JsonReader`. The `BaseStreamParser` helpers like `readInt`, `readString` and `readBoolean` probably need to accept it too, so those still need checking and changing together. Every other subclass must move at the same time, or the build breaks on the mismatched overrides. The ones I haven't touched need a search for leftover `a_2` references. A test should feed sample JSON through this parser and check that `service_type_id` and `plan_id` land on the model as before.